GoodsDetailSelectActivity, along with a few nearby screens, has accumulated redundant code. There are unnecessary casts on adapter items and a duplicated statement when the sort-by-sales option is selected. This noise hides intent and triggers lint warnings. The code should be tidied so that behavior stays exactly the same.

In the item click listener, the gid extra comes from casting gassYourLoveAdapter.getData().get(position) to GuessLoveModel before calling getId(). The adapter's data list is probably already typed as GuessLoveModel, since it is presumably a generic BaseQuickAdapter, which would make the cast redundant. I still need to check the adapter's declaration. If getData() returns a raw list, dropping the cast will not compile. In the sales-first branch, image.setImageDrawable with icon_arrow_wei runs twice, both before and after layout.setVisibility(GONE). Nothing between the two calls reads the image, so I can drop the first one and keep the second.

The same cleanup applies elsewhere: a cast in EvaluateActivity, an unused width variable in ClassifyThreeAdapter, and a nested duplicate code check in GoodsDetailGoodsFragment. None of this should change behavior. A test would confirm that tapping a guess-you-like item still passes the right gid, and that picking sales-first still shows the down arrow and hides the layout.